Several services still cast the first element of a list response's rows, for example to OrdShipItemRspBOOld, UocOrdGoodsTempBO, SupplierInfoBO or EnterpriseAccountBO. Now that the response types declare their row element type, these casts are redundant. They clutter the code and hide type mismatches from the compiler, so they should go.

In the inspection item query, after confirming shipItemListRspBO.getRows() has more than zero entries, the code takes getRows().get(0) and casts it to OrdShipItemRspBOOld before passing it to setOrdShipItemRspBOOld. The comment beside it says the cast assumes the ship item service returns rows of that type. Once the rows list is typed with its element type, the cast adds nothing, and dropping it lets the compiler check that assumption. The same pattern shows up in the order item temp service and in the create-order combo service, so I'm fixing them together.

The runtime behaviour should stay the same. The empty-list guard stays, and so does taking only the first row. The stale comment about the cast should probably be reworded. It still needs a check that each response's getRows() really declares the expected element type, or the code won't compile. Existing tests of these lookups should keep passing unchanged.